Three older screens misbehave, and their tests do not catch it. On the first-run guide, tapping a dot turns to the right page, but that page's own controls (the tick box and the start button) may not be visible, so a user who jumps ahead can be stuck. On the older archive page, after one picture is deleted, tapping a remaining picture can open the wrong archive. The photo grid's cells should also all keep the item's height, whether or not a photo has loaded. The tests should check each of these behaviours.

Right now the guide test taps the fourth dot and checks two things: the pager is on page 3 and that dot is disabled. It then taps the box and the start button straight away. `performClick` runs whether or not a view is visible, so the test passes even when a dot-jump leaves the controls hidden. The guide's page controls are set in `onPageSelected` from the neighbouring page. So a direct `setCurrentItem` to a distant page skips the setup a swipe would do. The dot handler should step one page at a time, as a swipe does. That reuses the existing `onPageSelected` path instead of adding a second way to configure pages.

For the guide, the test needs `isShown()` on the start button right after jumping to the last page. Then it should go back to the first dot and jump to the third, so the walk crosses several pages in both directions. There it asserts the tick box is shown before tapping it twice. Then it jumps to the last dot again, asserts the start button is shown, and clicks it. The existing checks on the started `MainActivity` intent and its extra stay as they are.

On the archive page, the long-press delete removes the entry from `GetArchiveUriList()` at `shareIdx`. It probably leaves `GetArchiveFileList()` untouched. After a delete, the grid's positions and the file-name list no longer line up, so the next tap opens the wrong archive. The fix is to remove the same index from the file-name list beside the URI removal. The test currently installs only one picture, so the mismatch can never show. I'll add a second picture through the `Photos` helper, so the list holds two entries, "mine" and "second".

The order of those two entries isn't something I want to assume. So instead of `getChildAt(0)`, the test finds "mine" by its index in the application's file-name list and uses that cell for the edit, share and delete steps. After the delete, the count should be 1, not 0. Then the remaining cell is tapped, with a down event and a click as before, and the started intent's "fileName" extra must be "second". That last assertion is the one that pins the index bug. It also guards against `shareIdx` pointing at a different row than the one whose files were deleted.

For the photo grid, the test already builds row 0 from `imageAdapter.getView`. I'll measure it at an exact width of 320 with an unspecified height. Then I'll assert every child's measured height is 90, loaded photo or placeholder. Whatever the adapter does today for an unloaded cell still needs a look. A placeholder that collapses to zero or takes its own intrinsic size would make rows jump as thumbnails arrive. The 90 is the item height this test setup should produce. If the adapter's sizing doesn't give that, the adapter should change, not the number.

Related changes elsewhere go alongside these. The older camera gets a guard in `clickTakePictureBtnOperation` for a null camera. It also maps the crop frame back through `displayOrientation`, and its own tests cover both. Those don't touch this file. Here I only need the guide, grid and archive assertions to fail against the current dot handler and delete path, and pass once those are fixed.